The SkillScreen down-key row checks are cluttered with explicit (int) casts that do nothing, because byte arithmetic is already promoted to int. The same noise appears in calls across several menus. The casts should go, with behaviour left exactly as it is, so the code reads plainly.

In both down-key handlers of SkillScreen, the row test compares selectedIndex / 5 against (skillCount - 1) / 5, and each side carries a leading (int) cast. Java already promotes byte or short operands to int for division and subtraction, so the casts change nothing. The comparison, the +5 step and the clamp to skillCount - 1 stay the same. I am only dropping the casts and keeping the parentheses around skillCount - 1, since those set the order of operations.

The same cleanup belongs in the other menus. There, (int) wraps WindowUi.getSelectedSlot() or slotTypes[i] before it is passed to removeItem, getItem or decreaseSlot. If those parameters are int, widening happens by itself. If any overload takes a narrower type, though, dropping the cast could select a different method. I still need to check those signatures. A test should pin down that down-key behaviour is unchanged: with 22 skills, index 17 moves to 21, and an index on the last row does not move.